The city DAO builds against a set of short, unclear package names (r3, t3, ua, v3) and single-letter methods such as c(), a(), h() and x(), rather than the Room, AndroidX SQLite and kotlinx coroutines APIs it actually uses. No one can read it, its queries and transactions are hard to follow, and it does not line up with the database class and the weather DAO, which are being moved to the real library types. It should compile against the actual Room and coroutines APIs with readable calls, and behave exactly as it does today.

Today CityDaoImpl imports CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from r3, DBUtil from t3, Flow from ua and SupportSQLiteStatement from v3. Each SharedSQLiteStatement supplies its SQL by overriding c(). The suspend writes get a statement with a(), open a transaction with database.a() and database.g(), mark success with k(), and close with h(). The read paths call h() on the RoomSQLiteQuery when they finish. The names say nothing about what they do. Reading the bodies, a() on the database is the main-thread assertion, g() begins the transaction, k() marks it successful, h() ends it, and x() on a statement runs an update or delete.

The clearest problem is in the finally blocks of the save-selected and delete paths. They do not hand the statement back through a method. Each one checks whether the acquired statement is the same object as the shared statement's cached field c, and if so sets that statement's flag a to false. This code reaches into the internals of SharedSQLiteStatement, and it only works while those fields keep their names and meaning. SharedSQLiteStatement.release(statement) makes that same check and clears the in-use flag, so I will call it and drop the field access.

My plan is to import androidx.room, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow, and to rename every call to its public name: createQuery, acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release on both the shared statements and RoomSQLiteQuery. I could keep the aliases and only tidy up the release logic, but that leaves the file out of step with AtmostateDatabase, which now extends RoomDatabase directly, and with WeatherDaoImpl, which is making the same move. The imports would stop resolving as soon as those files switch.

Ordering has to stay as it is. In saveSelected, both statements are acquired and the city id is bound before the transaction opens. Both the unselect update and the insert run inside a single transaction, so exactly one saved city stays selected, as the comment there says. endTransaction must run before either statement is released, and both releases must stay in the finally block. Otherwise an exception from executeInsert would leave a shared statement marked as in use, and later callers would each build a new statement instead of reusing it. The single-row lookup still closes its cursor before releasing the query. The Flow-backed callables still release their query in finalize(). Only the method name changes there.

The other files have to move at the same time. AtmostateDatabase must extend androidx.room.RoomDatabase. AtmostateDatabase_Impl must override createOpenHelper, with createAllTables calling execSQL. WeatherDaoImpl needs the same renames in its insertion adapters. The remaining files that still import r3, t3, ua or v3 need a look as well. They probably include the DAO interface, since it uses Flow and CityDao is declared elsewhere. If any old-package import is left behind, the build fails.

Tests should fix the behaviour so that only the names change. After saving two different cities one after the other, exactly one saved_cities row has selected = 1, and it belongs to the second city. Deleting a saved city removes only that row. Calling saveSelected or delete many times in a row keeps working, which shows the shared statements are released correctly. If the insert throws, the transaction rolls back and the earlier selection is unchanged. The Flow queries emit fresh results after each of these writes.